The query grid adapter in CustomFormulaFragment casts the result of getItem(position) to QueryInitBean.BrandSetBean even though getItem already returns that type. Lint and the IDE flag these casts as redundant. They should be cleaned up so the adapter reads clearly, and rendering must stay exactly as it is.

In the QueryItemListAdapter's getView, both the icon branch (TYPE_1) and the text-with-arrow branch (TYPE_2) fetch the row's model with an explicit cast to QueryInitBean.BrandSetBean. Assigning the result straight to a BrandSetBean variable without the cast only compiles if getItem's declared return type is BrandSetBean or a subtype of it. In that case the cast is a no-op that hides the real type and adds warning noise. I drop the cast in both branches and leave the ViewHolder handling and the rest of the row logic untouched.

The same redundant cast sits in the matching adapters of FleetFormulaFragment and AdvanceFormulaFragment, so I clean those up together to keep the three adapters consistent. There are related tidy-ups in the same pass: an unneeded (String) cast on msg.obj in TopazListFragment, and (double) widenings in HomeFragment that multiplying by 0.7d makes unnecessary. Behaviour does not change. A build with no new warnings is the check I need, and no new test is required.